The sold-items totals sometimes show one cent less than they should. The running profit and the fixed-price total are cut to two decimals after every item. A stored value like 0.29 can come back as 0.28. Totals should match the decimal amounts the user entered, and this should hold the same way in the statistics and sale screens.

In the loop that sums the list, each step builds a BigDecimal from the current running double with new BigDecimal(profit) and new BigDecimal(financial). It adds the item's getAllProfitMargin or getAllFixedPrice through OutlinedCalls.addValueOf, then truncates to 2 decimals with RoundingMode.DOWN. new BigDecimal(double) keeps the exact binary expansion, so a running total that should be 0.29 is really 0.28999… and truncates to 0.28. The loss then carries into every later step. The label string passed to the helper already says "BigDecimal.valueOf(double)", which hints that valueOf was the intended conversion.

I keep the per-step truncation to 2 decimals and only switch the running value to BigDecimal.valueOf. That uses the double's shortest decimal string, so 0.29 stays 0.29. The same pattern lives in StatisticsListObserver and SaleListChangeListener, and both need the same switch. A test should feed items whose running sum lands on values like 0.29 and assert that the total does not drop a cent. It should also check that amounts with a third decimal are still cut down, for example 1.239 to 1.23.